The tests reach the database through DAO fields on `db` whose names don't match what they are used for. Raw SQL goes through `holdDao`, and expense documents are fetched from `salesOrderMappingDao`. Elsewhere, partners come from `complineDao` and articles from `categoryDao`. Each test should use the accessor named for the data it touches, so the tests read clearly and can be maintained.

Right now the expense tests seed EXPENSEMASTER rows and clear ROLEACTION through `db.holdDao.database`, which is just a handle on the raw SQLite database. They read expense documents with `db.salesOrderMappingDao.getTransactionsByTypeAndDate`, which returns `ExpenseTransaction` objects, so the field name says nothing about what it serves. Other suites have the same mismatch: `complineDao` finds partners, `categoryDao` finds articles by item code, `transferOutDao` adds sales, and `orderDao` holds sales orders. I'm renaming these accessors on the database holder to `expenseTransactionDao`, `partnerDao`, `articleDao`, `salesDao` and `salesOrderDao`. Every test caller has to follow.

For raw SQL, I'm taking `database` off `documentCounterDao`, consistently across the expense, visit, settings, sales-order and report tests. Any DAO's `database` is probably the same shared connection, so which one I pick doesn't change behaviour. The point is one consistent choice instead of an oddly named one. The test assertions stay as they are. The test callers of the renamed fields in the other files still need a look, and the renamed suites still need to run.